The preference accessors in SharedPrefsUtil have numbered names: getInt3, getString2, getBoolean2 and getBoolean3. They read like leftovers and give no hint how the variants differ, so callers have to open the class to choose one. The reads should have the plain names getInt, getString and getBoolean, with the boolean read offered with or without a default, matching the usual SharedPreferences style. Logger's debugAlt should likewise become debug.

Each numbered accessor opens an EncryptedPreferences on appContext and prefsName in MODE_PRIVATE and returns the stored value. getInt3 defaults to 0, getBoolean3 defaults to false, and getString2 and getBoolean2 take the caller's default. The suffixes carry no meaning. The two boolean variants differ only by arity, so the cleanest fix is to make them Java overloads of one getBoolean rather than keep distinct names. I'm renaming in place and not adding delegating wrappers. That would leave two names for every read and keep the confusion alive.

Behaviour stays the same: bodies and defaults are untouched. getObject calls getString2 internally and has to switch to getString. I still need to check that no existing method in the class already has the getInt(String) or getString(String, String) signature, or the renames will clash. Callers move too: GamePrefs (isAutoLogin, isLoggedIn, getUsername, getPassword, getRoleId) and the test in LibraryPiecesTest. Logger's debugAlt becomes debug, along with its comment and the call sites in LoginView, GameSDKController and GooglePayManager. The existing test should keep pinning the round trip through the new names, including getInt and one-argument getBoolean. It should also keep asserting that the raw prefs contain neither the key nor the username in clear text.